In SGQADialog's hidden-input handler, a stray statement reads and trims the webviewHiddenEdt text and then throws the result away. It does nothing and gets flagged as an unused result. It should be cleaned up without changing what gets sent to the H5 page.

When the IME action is SEND or DONE, or an ENTER key-down arrives, the editor-action callback first calls webviewHiddenEdt.getText().toString().trim() as a bare statement. It then calls the same expression again inside the loadUrl call, where the value is passed through JSONObject.quote along with h5EdtId. The first call has no side effect, since trim returns its result and leaves the original string unchanged, so it is dead code that lint and readers trip over.

I could keep it and store it in a local, as SGVoucherDialog does with its text variable. That is a reasonable style, but here the value is only used once, so deleting the statement is the smallest edit. The quoting, the condition and the JavaScript call all stay exactly as they are. A check should confirm that entering text with quotes still reaches setInputToH5 properly quoted, and that pressing enter behaves the same.